Across the social app's UI code, view and window setup uses bare integers for layout sizes and gravity, such as -1, -2, 16 and 17. A reader has to know or look up that these mean MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL and CENTER. Several places carry comments explaining them. Replace these magic numbers with the named Android constants so the code reads clearly, with no change in behaviour.

In CircleDetailActivity, the loop over displayDynamics builds a TextView for each dynamic. It creates its LinearLayout.LayoutParams with (-1, -2) and calls setGravity(16). These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, but nothing in the code says so. Other widgets repeat the same pattern: GridPopupMenu, LoadingDialogHelper, AlertDialogBuilder, CommentsView, ManagerMapActivity and ListPickerDialog. Some of them keep comments just to decode the numbers.

The fix is a straight substitution of the framework constants. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, and ViewGroup.LayoutParams where those are used. For gravity I use Gravity.CENTER_VERTICAL and Gravity.CENTER. That means adding an android.view.Gravity import here and in the other gravity call sites. The constants have the same values, so layout and rendering stay identical. I'm not adding local helpers or a shared constants class, since the framework names already say what's meant. Other bare literals nearby, such as setOrientation(0), the setId integer and the numeric colors, are outside this pass. The now-redundant explanatory comments can probably be trimmed later. No behaviour test applies beyond checking that the build compiles and the screens look unchanged.